The reminders sync job, like the other background sync jobs, is hard to read and maintain. Its calls to the REST observable, the context, the work request builder, the WorkManager, the event bus and the Worker result use single-letter method names that say nothing about what they do. Reviewers cannot easily check what a run returns or how work is queued. The jobs should also share one consistently named way to ask whether a job is running and to schedule it, so that callers can treat them alike. Behaviour must stay exactly the same.

Right now `SyncRemindersJob` decides its outcome in `doWork`. A logged-out user ends the run with `Worker.Result.a()`. A missing account, a false `AppSyncState.canSyncReminders()` or a failed upload end it with `Result.b()`. The normal path ends with `Result.c()`. `uploadReminders` blocks on the REST call with `.b()` and checks the network through `a()`. Scheduling chains `.a(tag)` and `.g(1, SECONDS)` on the request builder and queues it with `.e(...)`. `setSyncing` publishes through `.k(...)`. None of these names tells a reader what happens, so checking the retry and failure semantics means guessing from context.

From where each one sits, the meanings are clear enough. The logged-out exit is the terminal failure, the recoverable exits are retries, and the final return is success. The blocking call takes the first emission, and `a()` is the worker's application context. The builder calls set the tag and the initial delay, the enqueue is unique work with `ExistingWorkPolicy.REPLACE`, and the bus call is a post. I'll replace each with its named equivalent: `blockingFirst`, `getApplicationContext`, `addTag`, `setInitialDelay`, `enqueueUniqueWork`, `post`, and `failure`/`retry`/`success`. The control flow stays the same. The exponential backoff of 1 minute, the 1-second delay, the "SyncRemindersJob" tag and unique name, and the `SyncStateEvent` posted from `setSyncing` all remain.

For the uniform interface, I'm renaming `isSyncing()` to `isRunning()` and adding a static `schedule()` that simply delegates to `scheduleRemindersSync()`. I considered keeping `isSyncing` as an alias, but two names for one flag is the kind of inconsistency I'm trying to remove, so I'll do a clean rename. `scheduleRemindersSync` stays, because existing callers probably use it, and the new entry point only forwards to it.

The rename has to be applied the same way across the sibling jobs. `SyncUserJob` and `SyncPregnancyInfosJob` get the same treatment. `SyncDayRecordsJob` also gets named `timeout`/`subscribeOn`/`observeOn` calls, and its `cancelSync` now uses `cancelAllWorkByTag`. Every caller of the old `isSyncing()` across the project will need updating, and I still need to search for them, likely in UI code that reacts to `SyncStateEvent`. Any Javadoc that mentions the old accessor should follow the rename.

Tests should pin down the unchanged outcomes of `doWork`:
- failure when the user is logged out;
- retry when there is neither an email nor a guest user;
- retry when the sync state forbids running;
- retry when `uploadReminders` returns false;
- success otherwise.

`isRunning()` should be false after each exit that calls `setSyncing(false)`, and each such call should post a `SyncStateEvent`. For scheduling, a test should check that `schedule()` queues unique work named "SyncRemindersJob" with REPLACE, carrying the tag, the 1-second initial delay and exponential backoff.